IntegrityProvider implements an opaque interface, com.google.gson.internal.j_2, and overrides an unexplained method d(). The class should implement Gson's real object-construction interface under its real method name, so the code is readable and matches the library it plugs into.

Today IntegrityProvider lists com.google.gson.internal.j_2 among its supertypes and overrides d(), which returns a fresh TreeSet<Any>. The name j_2 says nothing, and d() gives no hint that this is the factory method Gson calls to create an empty collection. In Gson's internal package the interface for this role is ObjectConstructor<T> with construct(). So I'll switch the supertype to ObjectConstructor<Any> and rename the override to construct(), keeping the same TreeSet return. The comment about natural ordering, meaning elements must be mutually Comparable, still applies and stays.

Other implementers need the same move. PosCardUtils in Java switches to ObjectConstructor<Object> and construct(), returning a new TreeMap. Any remaining callers of d() through the old type still need a look. A test should check that construct() returns a new empty TreeSet on each call.